Opening an episode screen crashes if the audio service is running but has no current track yet, for example before anything has been played. The screen should open normally and show the episode's download or cached status instead of failing.

When the episode screen works out its status label, it checks whether the service is already streaming this track, or already playing a cached copy of it. Both conditions check only that audioService is non-null. Then they call audioService.getCurrentItem().getUri() directly. If the service is bound but has no current item, that call throws a NullPointerException. This probably happens whenever both services are running and nothing has been queued yet.

The fix is to add a getCurrentItem() != null check to both conditions, after the audioService check and before isCurrentTrack is called. With no current item, both checks are false and the screen falls back to its ordinary status. I am not changing isCurrentTrack to accept null, because the null comes from getCurrentItem() itself, before getUri() is ever reached. A test should start AudioService with nothing playing, open the episode activity with a cached episode, and check that it reaches the resumed state and shows a status rather than crashing.